The column combo box and the other pickers in the grid panel package are typed against the narrow holder interfaces ColumnModelHolder and ListModelHolder. The grid panel itself has to be passed in instead, so these widgets and their renderers all share one model type.

ColumnComboBox today stores a ColumnModelHolder. It hands that holder to ColumnRenderer and ColumnComboLabels, and it exposes it through the static getModel. Callers such as the labels then reach into getModel(combo).grid to resolve a column's header. The same holder typing appears in NullableNodeComboBox, NullableConditionComboBox, MultiSelectList, ColumnOrderComparator and the label helpers. The wanted model is AbstractGridPanel, so the field, the constructor parameter and the return type of getModel should all become AbstractGridPanel.

This can't be a change to one file. The renderer and labels constructors must accept AbstractGridPanel, and every caller that builds a ColumnComboBox needs a look to make sure it passes the panel. The prefix-search hook is also moving to getItemText, so the subclasses have to follow. Whatever replaces the holder types needs a check too: AbstractGridPanel must expose the grid field that ColumnComboLabels and ColumnRenderer read. A test should build a ColumnComboBox on a panel and confirm two things: that getModel returns that same panel, and that a ColumnSettings item renders as its column header.